SubscriptionHandle holds its success, failure and cancel callbacks as the project's own `ComposableContent` type. Other code across the project passes these three-argument lambdas around as standard Kotlin three-argument functions. The handle should accept those functions directly, so that callers no longer depend on the local wrapper type.

Right now SubscriptionHandle declares onSuccess, onFailure and onCancel as ComposableContent. The constructor takes three of them alongside the Selection, key, Marker and SuspendLambdaBase. The lambda classes that fill these slots, such as NoOpInvoker, SliderTapSuspend, SliderFlingSuspend and CoroutineLambda, are moving to Function3. ScreenContentLambda3 and ThreadEntryContent are moving their content fields to Function3 too. If this handle keeps ComposableContent, it becomes the only place that still forces that type. Callers would then need to convert or cast. I could leave ComposableContent as a sub-interface of Function3, but then two names would mean the same thing, so I would rather use Function3 itself here.

The change only touches types. The field assignments and the field order stay as they are, and the unused import goes away. The raw Function3 here matches the raw use in ScreenContentLambda3. Any code that builds a SubscriptionHandle or calls invoke on these fields still needs a look, to confirm that it compiles against Function3. A test should check that a handle built with NoOpInvoker.INSTANCE stores it unchanged in all three callback fields.